The navigation argument classes such as QrKeyArgs call unclear helpers for null checks, equality and string building (Intrinsics.w, Intrinsics.i, UiUtils.appendTwoStrings). That makes them hard to read and ties them to odd utilities. They should use clear, standard calls so readers can follow them.

QrKeyArgs currently null-checks qrKey in its constructor with runtime.Intrinsics.w and compares keys in equals with Intrinsics.i. Its toString hands a StringBuilder, the key and a closing parenthesis to UiUtils.appendTwoStrings. The names say nothing about what they do. The constructor comment says hashCode relies on the null rejection, so the replacement must still throw on a null qrKey, still name the parameter "qrKey", and still run before assignment. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which say exactly what they do. ContentsTypeArgs and others in this package already import that class, so it's probably on the classpath. For toString I'm inlining plain append calls rather than keeping a helper. The output should stay "Args(qrKey=…)".

The same cleanup applies across the sibling args classes. They drop Checks, HashUtil and UiUtils calls in favour of the same Intrinsics calls or plain StringBuilder chains. Once every caller is gone, whether the old helper classes are still used elsewhere needs a look. Tests should pin down that a null qrKey still throws, that equal keys compare equal and share a hash, that different keys are unequal, and the exact toString text.